The verify-account screen builds its phone-field observables from opaque helpers named k7.f_2.o and l5.b. These are hard to read and maintain. Phone text changes and focus changes should come from the standard RxBinding 4 view bindings. The debounce and focus behaviour should stay as it is.

Today VerifyAccountObserver takes phoneEditText and gets its text-change stream from k7.f_2.o. That stream is debounced by 500 ms, observed on C8.b.a() and handed to PhoneInputConsumer. Focus changes come from l5.b and pass through distinctUntilChanged and the same schedulers. I can't tell from their names what k7.f_2.o and l5.b do, so readers have to trust them. I'll use the RxBinding 4 Kotlin extensions textChanges() and focusChanges() on the EditText and import them from rxbinding4. The rest of each chain stays as it is, including the debounce, the schedulers and adding to fragment.disposables.

One edge case to check: RxBinding's focusChanges emits the current focus state at once on subscribe, and textChanges emits the current text at once. I should check that the old helpers did the same. If they did not, PhoneInputConsumer gets one extra value, after the debounce. The same library swap is happening in DCUpdateUsernameFragment on the Java side, where the type becomes the RxJava 3 Disposable. So I should probably confirm that the rxbinding4 dependency is declared in the build and that disposables.c accepts that type here too. A test should type quickly and check that PhoneInputConsumer fires once after 500 ms of quiet. It should also check that repeated identical focus states are dropped.